The player wakeup message is currently delivered synchronously, on whatever thread the renderer happens to call from, instead of going through the player's own message queue. It should be posted to a Handler on the player's looper so that it arrives on the right thread and in order with the other player events. Delivering it immediately can race with, or jump ahead of, events that are already queued.

Today `PlayerWakeup.Player` wraps a plain callback that takes the message `what` and runs it right away. The test shows this: straight after the renderer calls, before the main looper idles, `got` already holds "signal" and "message 2". The dispatcher events, by contrast, only appear once `shadowOf(Looper.getMainLooper()).idle()` runs. So the wakeup skips the queue that everything else on the player side goes through. I could leave the functional interface alone and make every caller wrap its lambda in a post. But then each call site has to remember to do it. I would rather have `Player` take a small `PlayerWakeup.MessageHandler` built around an Android `Handler`, so sending always means enqueueing a message on that handler's looper. Production code that builds `Player` will probably need to be changed to pass a handler on the player's looper.

The test should pin down the ordering. Before the looper idles, only "signal" is present. After idling, the media events fill indices 1–4 and the player events fill 5–8. "message 2" arrives last, at index 9, because it is queued behind the dispatcher events that were posted before it. The log count for MediaCodecAudioRenderer stays at 2.